Several files, including BeautyEffectsPreviewManager, build their coroutine scopes and launches from an unclear `bA5` import with `d` and `iO` members instead of the standard kotlinx dispatchers. That makes the threading hard to read and to check. Each scope should clearly run on the standard Default or IO dispatcher, with no change in behaviour.

Right now BeautyEffectsPreviewManager builds its private `scope` from `bA5.d` plus `AppUtils.createDefault()`, and the other files do the same with `bA5.d` or `bA5.iO`. The name `bA5` is unclear, and a reader can't tell which pool the Rtm camera-preview and beauty work lands on without looking it up. I take `d` to stand for the Default dispatcher and `iO` for the IO one, so I'll swap in `Dispatchers.Default` and `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers`. Whatever `AppUtils.createDefault()` adds stays joined with `+` as before.

Doing only this file would leave the mix in place. So every `bA5` use gets the same treatment: scope constructors, `launch(...)` arguments, the `runDelayed` call, and the combined `IO + CoroutineErrorHandler()` context. I'll also drop each stale import so nothing still points at `bA5`. The `aU5.dA()` scope in LogReportListener is a different thing and I'm leaving it alone. A compile check across the project should show no `bA5` references left. A small test could assert that the preview manager's scope runs on `Dispatchers.Default`.